In the helper in Utils that saves a Bitmap as a PNG to a given path, the local variables are called `fs` and `b`, which hides what they hold. Rename them so the code reads clearly. Saving, logging and return values must stay exactly as they are.

The method builds a File from strFileNameWithPath and calls it `fs`. It opens a FileOutputStream called `b` and passes it to bitmap.compress with PNG format and quality 100, storing the result in `saved`. In the finally block it closes `b` if it is non-null, setting `saved` to false and logging if close throws. The names are the whole problem. `fs` suggests a file system rather than a single file, and `b` could be anything. Anyone reading the close logic has to look back to see what `b` refers to. I'll rename them to `file` and `out`, which fit the usual stream idiom.

A try-with-resources rewrite would be tidier. But it would change behavior: it would drop the rule that a failed close marks `saved` false, and it would change how exceptions are handled. So I'm keeping the structure as it is and changing only the names. Both variables are local to this method, so nothing else needs to change.